The user-details tests are tied to requirement labels like U3, U4 and U5. The labels sit in the class comment, in each test's comment and as suffixes on the test method names, such as detailsShowGroupsWithRolesAndDevices_U3. These labels mean nothing to someone reading a test report or the code. They also go stale when the requirement list is renumbered. The tests should describe their behaviour in plain words, with no external codes. Other test classes carrying such labels should be cleaned up the same way.

Today UserDetailsTest has a class comment that lists its areas with the tags U3, U4 and U5. Each of its three tests begins its comment with the same tag and ends its method name with it: detailsShowGroupsWithRolesAndDevices_U3, contactRowsStartMailCallAndSms_U4 and memberCardShowsTheUser_U5. The tag adds nothing the descriptive part of the name doesn't already say. It only points at a numbering scheme kept somewhere else, and that scheme can drift. So the cleanup is to strip the tags and keep the prose.

I could keep the tags in the comments and only drop them from the method names, or move them into some annotation. But the wanted outcome is plain descriptions, so I remove them everywhere in this class. After that, the first word of each comment gets capitalised ("The details show…", "The e-mail row writes…", "A group member's card…"). The test bodies stay as they are: openDetails, the tap helpers in UserJobSteps, the intent checks and the screen-text assertions are untouched. Only names and comments change, so behaviour cannot shift.

A rename can break anything that refers to these methods by name, such as a test filter in build configuration or CI scripts. That probably needs a grep before I finish. Other test classes likely carry similar labels and get the same treatment in the same sweep. No new test is needed. Running the existing suite and seeing all three tests still pass under their new names confirms the rename is purely cosmetic.